This screen does not compile against the libraries and project classes it depends on. It calls methods and types with names nobody can read or resolve, such as pagerAdapter.b(), adMobInterstitial.a(...), com.google.android.gms.ads.c_2, and bare a()/d() overrides. It also calls image-list and favourites accessors under names that probably don't match the model and database helper. The screen should use the real AdMob, RecyclerView/pager and project APIs and keep its current behaviour: the pager refreshes, favourites load, and the ad-then-download flow works. This matters because the app has to build, and the code has to be readable enough to maintain.

Right now the full-screen image activity is written against names I can't resolve. When the screen isn't opened from favourites, it fills AppConstants.loadedNames and AppConstants.imageFiles by reading AppConstants.imageResponse.getImages(). After the data changes, the pager is refreshed with pagerAdapter.b(). Favourites are read through favouriteDb.getAllImages(). The download path attaches an AdMob listener through adMobInterstitial.a(new com.google.android.gms.ads.c_2() {...}) and overrides a(), a(int) and d(). Nothing here says what these names are meant to be. They don't line up with the published AdMob or RecyclerView APIs, so the file can't build, and a reader can't tell which callback runs when.

The fix is to name the real APIs and keep the logic as it is. The refresh call in a pager adapter is notifyDataSetChanged(). On the interstitial, the listener setter is setAdListener taking an AdListener, and its callbacks are onAdClosed, onAdFailedToLoad and onAdLoaded. Working out which one goes where comes from the surrounding code. The block that detaches the listener, nulls adMobInterstitial and adRequest and calls loadAdMobAd() can only belong to the close callback, because it runs after the user has dismissed the ad. The int-argument override is the load-failure callback, and the remaining no-argument one is onAdLoaded. The detach call needs its cast changed to AdListener so that it still picks the intended overload with a null argument. For the project's own types, I'll point the image list at imageResponse.getItems() and the favourites query at favouriteDb.getAllFavourites(). I still need to confirm that both exist on those classes with those signatures.

I'm not going to rework anything else while I'm in here. The comment above the ad branch explains that the condition is inverted on purpose: when showAdMobInterstitial() returns false, the Facebook path runs through showAdThenDownload(). When it returns true, the download waits for the close callback. That stays exactly as it is, and I'll update the comment so it names onAdClosed() instead of a(). The comment in loadFavouritePaths that refers to the query method needs the same treatment. It should also still say that the cursor must expose an "image_path" column. I need to check this against whatever getAllFavourites returns, because getColumnIndex gives back -1 if the column is missing.

One thing needs a look before I rely on it: whether the pinned AdMob SDK version still has onAdFailedToLoad(int). Some versions take a LoadAdError parameter in that callback instead, and if so, the override with an int would fail to compile. The same kind of renaming is happening in the splash screen, for Picasso and Firebase, and in the two image adapters, for Glide and RecyclerView.Adapter/ViewHolder. So this activity has to agree with how those adapters and FunnyJokesApplication now expose adMobInterstitial, adRequest and loadAdMobAd.

For verification, the first check is that the module compiles with no unresolved symbols. After that, a test should check three things. Opening the screen from a non-favourites source fills loadedNames and imageFiles with one entry per item. Refreshing the data triggers notifyDataSetChanged on the pager adapter. In the AdMob branch, closing the ad detaches the listener, clears the interstitial and request references and asks for a new ad to load. For favourites, the test should confirm that a cursor without rows shows the "No Path" toast and that a cursor with rows reads image_path without an index error.